The publish popup lets the user pick how many orders to create, but that number is thrown away. Whatever count is shown, publishing from any of the four release forms always asks for exactly one order, because the choice never leaves the popup. Publishing should create as many orders as the user selected, so that someone who asks for two gets two tasks and does not have to repeat the whole form. The payment choice should keep working as it does now.

The popup's listener has only one publishing callback, onPublish(int pay_online), next to onDeleteAssign, and it is called from two places: the tv_publish confirm dialog path and the cancel path. The count lives only in tv_num, which is a local TextView inside the setup method. Each release fragment (ReleaseItem1Fragment through ReleaseItem4Fragment) then calls taskCreate with a hardcoded 1 as the last argument. So the counter is decorative: the value never reaches the presenter.

I'll turn tv_num into a field so the click handlers can read it, parse its text, and pass it as a second argument to onPublish. I could keep a separate int counter next to it, but the displayed text is already what the plus and minus controls update, and reading it keeps one source of truth. Integer.parseInt on the text assumes tv_num always holds a plain number. I still need to check that nothing ever writes other text there, and that the count stays within the intended range, which I'm documenting as 1 to 5. The cancel path sends the count too, since it goes through the same callback.

Changing the interface breaks all four fragments. Each needs the new signature and must forward num to taskCreate in place of the literal 1. The fragment tests need to show the count getting through: in the ReleaseItem1Fragment test, choose offline, tap iv_add once, publish and confirm. Then check that the newest task still has pay_online 2 and that the task list for tab 1 now holds two entries.